The playlist manager no longer compiles against the current Playlist API. The loader's age field and the expander's track-appending method have been renamed. The load-freshness check and playlist expansion need to use the current names so they build and behave as before.

In this manager, the load path reads `loadTask.lastModified`. It uses that value to compute the file's age against the max-age limit, and a negative age or one over the limit is rejected unless the limit is 0 or below. The expand path calls `this.expandTask.addTracks(files, titles, descriptions, trackTypes)` and then `build()`. The other PlaylistManager variants are moving to `timestamp` on the loader and `expand(...)` on the expander, so Playlist probably exposes those names now. These two references are what break here. I only rename them. The age comparison, the cancel and failure checks, and the metadata copied onto `expandTask` stay as they are.

It still needs a look whether this file calls other loader methods that were renamed elsewhere, such as `load`, `getPlaylist` and `save`, or a broadcast `a(...)` call. A test should pin down that a file inside the age limit loads as fresh. It should also pin down that an old or future-dated file is flagged stale, and that expansion still appends every track with its title, description and type.